In the settings screen's AIM information tab, the account payment terms row and the third-party information provision row both open the privacy policy. Each row should open the document it names, so users can read the terms they agree to.

In the click handler of SettingFragment, the cases for layout_term_account_pay and layout_send_third_person both call WebViewFragment.loadTermsInfo with TermsDocument.privacy_policy. That is the same document as the row just above them, so the entries were probably copied and never updated. The fix is to pass each case its own TermsDocument value: checkpay_user_of_service for the account payment row and kcb_provision_of_personal_information for the third-party row. I am not adding new routing. I still need to check that both enum values exist and that loadTermsInfo resolves them to a title and a URL the way it does for privacy_policy.

A test should go through settings and then the AIM info tab, tap each of the two rows, and check that the WebViewFragment header title matches the document's string resource. It should press back between the two taps, so the second check runs from the list again and not from inside the first document.